The ringtone picker code in the alarm sound dialog, and the reminder receiver, use local and parameter names that make them hard to read. The picker intent is called `intent2` even though there is no first intent. The receiver's `onReceive` takes `paramContext` and `paramIntent` and then copies the context into a second local. I want these renamed to ordinary, descriptive names with no change in behaviour. Every request code, picker extra and receiver branch should stay exactly as it is, so future edits are easier to review.

In `pickRingtone`, a single `Intent` for `RingtoneManager.ACTION_RINGTONE_PICKER` is built and stored in `intent2`. It gets the title from `R.string.popup_title`, type `TYPE_ALL`, and both the silent and default entries hidden. It is then passed to `startActivityForResult` with a request code picked from `jadwalType`: 991 for imsyakiyah, 992 subuh, 997 terbit, 993 dzuhur, 994 ashar, 995 magrib, and 996 otherwise. The "2" suffix suggests a sibling intent, but the method has none, so the name just misleads. I'll rename it to `intent` everywhere in the method and leave the extras, branch order and request codes exactly as they are. The result handling probably matches on those codes, so they must not change.

`ReminderReceiver.onReceive` has the same problem. Its parameters are named `paramContext` and `paramIntent`, and the method declares `Context context = paramContext` after the alarm-type check. After that, the two names are used interchangeably: `paramContext` for `getSystemService` and `isAutoLocation`, `context` for the manual coordinate getters. I'll rename the parameters to `context` and `intent`. That means deleting the aliasing local, since it would now shadow the parameter and fail to compile. Then every use points at the one name. The early return on a null intent stays.

A simpler option would be to keep `paramContext` and only drop the alias. But `context` is the name the later code already uses, so renaming the parameter touches the fewest lines. There is no logic change, so no new test is needed. The existing build, plus a manual check that each prayer type still opens the picker and gets its chosen sound back, should be enough.